The viewer's note, focus and supplement classes get their resource ids through an indirection layer, `ViewerResources` and its nested id, dimen, drawable, layout and bool holders. Event-bus handlers are marked with an annotation whose name, `d.b.a.h`, says nothing about its purpose. Both make the code hard to read, hard to navigate and out of step with the app's actual resource class and the Otto event bus it relies on. The viewer code should refer to resources and subscriber annotations directly, with behaviour unchanged, so that contributors can follow ids to their definitions and see at a glance which methods receive bus events.

Today StickyNote reads its dimensions through ViewerResources.dimen: the sticky width and height that the constructor writes into static fields. It looks up its done button, delete button, wrapper and text field through ViewerResources.id, both when it wires click listeners in onOpenedView and when it tells the done click from the delete click in onClick. The abstract onPageChanged handler carries the annotation `@h`, imported from d.b.a. That name is unclear on its own, and the only hint that it marks a bus subscriber is that the class calls EventBus.register(this). Readers have to trace the import to learn what either indirection means.

I want every lookup to go straight to the app's generated R class in com.taldaro.travalloon, and the handler annotation to be Otto's Subscribe. I could instead keep ViewerResources and only rename its members. That would leave a second source of truth for ids, which can drift from R, and every resource reference would still need an extra hop to resolve. Pointing at R directly also lets IDE navigation and lint on unused resources work. For the annotation, using com.squareup.otto.Subscribe only makes sense if the d.b.a.h annotation is the bus's subscribe marker under another name. I infer that it is, from how these classes register with EventBus. I still need to confirm it against the EventBus wrapper before committing, because a mismatched annotation would silently stop events from being delivered.

The edit is mechanical, but the mapping has to be exact. Some nested holders in ViewerResources are named differently from R's, and other viewer files use them: DimenIds becomes R.dimen, IdResources becomes R.id, DrawableIds becomes R.drawable, LayoutResources becomes R.layout, BoolResources becomes R.bool, AnimIds becomes R.anim and StringIds becomes R.string. In this file only dimen and id are involved. Once no code references ViewerResources, it can probably be deleted, though I still need to check whether anything else reads it. The same rewrite applies to AbsCropActivity, RecordingNote and SupplementView. AbsCropActivity also uses the fully qualified annotation inline, so it gets the fully qualified Otto name.

One edge case is that the switch in onClick compares ids with if/else rather than switch/case. That matters if R ids are non-final, as in library modules, so I keep the if/else form. The static STICKY_WIDTH and STICKY_HEIGHT behaviour stays as it is.

To test this, the build should compile with every R.* symbol resolving. A small instrumentation check should confirm that tapping sticky_done saves the text and closes the note, that sticky_delete asks to delete, and that onPageChanged still fires after a page change. That last check proves subscriber registration survives the annotation swap.